In the picture reader, going back to a chapter that has to be fetched from the server and then moving on to another chapter before the answer arrives goes wrong. When the late answer lands, it replaces the pages of the chapter the reader now shows, and the page counter jumps to the wrong chapter. An answer for a chapter the user has already left should simply be ignored, so the chapter on screen keeps its own pages. The text reader has the same weakness and should behave the same way.

Today the reader shows a downloaded chapter straight from its local pages. Otherwise it calls `fetchData` on `RetrieveDataService` with only the chapter URL. `notifyDataSetChanged` then accepts whatever `JsonTO` comes back and shows it, failing only when the content is empty. Nothing ties an answer to the chapter that asked for it. So if `chapterIndex` has moved on by the time the answer comes, the stale result still wins. `CartoonTextActivity` has the same flow through `loadFromCache`.

The cleanest hook is the task code that `notifyDataSetChanged` already receives. I will pass `String.valueOf(chapterIndex)` as the second argument to `fetchData`. Then, at the top of `notifyDataSetChanged`, I return early when `taskCode != chapterIndex`. Cancelling the pending request would be another option, but I am not sure the service supports it, so that needs a look. Comparing a chapter id inside the result would rely on the `JsonTO` carrying one, which I have not checked. The task code path uses the service's existing parameter and keeps the check in one line.

In the text reader I also need `retrieveData` and both chapter-step handlers to switch from `loadFromCache` to `fetchData` with the index. Whether `fetchData` still makes use of the cache the way `loadFromCache` did needs a look. I also need to confirm how the string task code becomes the int handed back. One edge case: if the user leaves a chapter and later returns to the same index, an older answer for that index still matches. That is harmless, because it holds the same chapter's content.

The test builds book 103 opened at "Ch.2" and writes two small PNG pages into the app's files dir. It attaches their paths via `setMangaContent` on the child at `EXTRA_POSITION`, so Ch.2 is local. It checks that `currentPageInfo` reads "chapter Ch.2  1/2". It then clicks `cartoonPrePage`, which requests Ch.1 from the server, and `cartoonForwrdPage`, which returns to the local Ch.2. After waiting two seconds, it asserts the counter still reads the same text. Whether the server answer in the test setup actually arrives inside that wait still needs checking, or the test proves nothing.